The player's docked area computes its size from the bottom inset of the status bars. The status bar sits at the top, so that bottom inset is probably always zero. The dock then ignores the navigation bar and can sit underneath it. The dock needs to clear whatever system bar actually occupies the bottom edge.

Inside the shouldExecute block, bottomInset is read from InsetsPadding.from(InsetsProvider.current($composer).statusBars, $composer).bottom(). The status bar lives at the top of the screen, so its bottom component is most likely zero. That means dockSizePx, which converts bottomInset + 12 + 62 through the density local, probably comes out at a flat 74 dp and leaves out the navigation bar height. The existing comment's example of a 24 inset giving 98 only holds when a real bottom inset arrives.

I'll switch the source to systemBars. It covers both the status and navigation bars, so its bottom value reflects the navigation bar, and where there is no bottom bar it still yields zero. I'm choosing it over a navigation-bars-only inset because it also covers any other system bar that might sit at the bottom. The 12 and 62 dp terms stay as they are. A test should check that a device with a bottom navigation inset gets a dock size equal to that inset plus 74 dp, converted to pixels, and that gesture or edge-to-edge setups still get a sensible size.